When the target server accepts a connection but then closes it without answering, or stays silent, the benchmark's connection thread misbehaves. It hangs on a silent peer or fails on an empty response, and it leaves sockets open. Both cases should count as timeouts, and every socket should be closed.

Right now run() creates a Socket inside a plain try and never closes it. The timeout is applied only to connect(), so the first readLine() can block forever on a peer that accepts and then says nothing. If the peer closes straight away, readLine() returns null and line.length() throws a NullPointerException rather than an IOException, so it probably misses the path that records a timeout. My fix is to open the socket in try-with-resources so it is closed on every exit, and to call setSoTimeout with the same timeout so reads give up. A null first line becomes an explicit IOException. Adding a null check alone would not help the silent case, and closing in a finally block only repeats what try-with-resources already does.

I still need to check that the existing IOException handler counts these as timeouts and that a SocketTimeoutException lands there too. The test should use a server that closes every other connection and holds the rest open. It should check that every request is counted as a timeout. It should also check that each held socket received a request starting with "GET /" and then reached end of stream, which proves the client closed it.